In the creator web view, two things break. When the user cancels the media picker, or it returns any non-OK result, the page gets empty URIs as if media had been chosen, when it should be told that no files were picked. And once the web view moves to a new page, the helper script is missing there, so page features that depend on it stop working.

Today the non-OK branch of the media chooser result calls sendFinalUrisAndLeaveViewPager(Uri.EMPTY, Uri.EMPTY) and then goBackOrLeave(true). The page's pending file chooser callback should be resolved with "no selection" rather than fed empty URIs. I want to call filePathCallback?.onReceiveValue(null), which is the usual way to say the user cancelled. I wrap it in a try/catch so a throwing callback can't stop the pager from closing. Then I null the field so it is never answered twice, and keep goBackOrLeave(true) as it is.

For the script, injectMainJs guards on isJsInserted, and the comment describes it as once per fragment. Evaluated JS does not survive navigation, though. In the page-finished handler, where currentWebPageUrl is set, I reset isJsInserted to false and call injectMainJs with an empty continuation, and I change the comment to say once per page load. The flag is set only after evaluation completes, so an injection still in flight could probably run twice on fast navigations. That needs a look. Tests should check that a cancelled chooser passes null to the callback and clears it, and that each finished load injects the script again.